The two drawer listeners in the overlay activity, one for the quick drawer and one for the side page, are near-duplicates of each other. The side page listener reaches into the quick drawer listener's static helpers to finish the activity and to dim the background. We want a single shared implementation of that common drawer behaviour, so fixes apply to both drawers and the two cannot drift apart.

Right now SidePageListener and QuickDrawerListener each implement NavigationDrawerAnimator.DrawerCallbacks on their own. They repeat canOpen, onClosing, the closing flag, getTweakState and the empty callbacks. SidePageListener also calls QuickDrawerListener.finishIfBothClosed and QuickDrawerListener.dimBehindDrawers, and those live on the other class as statics. The real difference between the two is small. The quick drawer also calls activity.showQuickDrawer in onOpening and onDragMove, and its setDragging toggles the quick drawer fragment's locked state. I make SidePageListener the base class. I move openness into it as a private static, put the finish-when-both-closed check in its onDrawerClosed, and put the dimming of drag_layer into its onOffsetChanged. Then QuickDrawerListener can extend it and override only what differs.

For this to work, activity in the base becomes protected, because the subclass still uses it. QuickDrawerListener's onOpening must call super.onOpening() so the closing flag still gets reset. Behaviour should stay the same. A drawer whose animator is null counts as fully closed. The activity finishes only when a close it started settles while both drawers sit at or below zero openness. Dimming follows the more open of the two drawers. Tests should check three things: finish fires only once both drawers are closed, the drag_layer alpha follows the larger openness, and the quick drawer still calls showQuickDrawer and still sets the fragment lock.